The order-row click listeners and the refund callbacks hold a FragmentStayOrder.OrderAdapter in a field named holder. The name wrongly suggests a view holder and makes chains like parent.parent.holder.fragment confusing to read. The field should be named for what it is, and behavior should stay exactly the same.

OrderRefundClickListener and OrderReceiveClickListener each keep a final field typed FragmentStayOrder.OrderAdapter but named holder. Everything downstream reaches the fragment and the order list through it. RefundReasonListener goes through parent.holder.fragment and parent.holder.orders, and RefundResponseCallback reaches through parent.parent.holder.fragment. Because the name says "holder", a reader would expect a ViewHolder with per-row views, when it is really the adapter that owns orders and fragment. Renaming it to adapter makes those chains read truthfully.

This is a pure rename. I change the field and constructor parameter in the two click listeners and every access in RefundReasonListener and RefundResponseCallback. I don't add a getter or flatten the chains, so the change stays small and easy to review. The constructor signatures keep their types, so callers that pass the adapter by position should compile unchanged, though I still need to check whether anything else reads .holder on these listeners. No logic changes: the status-7 branches, orderId from the first goods item, and the isAccept values all stay the same. So a compile plus the existing accept, reject and refund flows are what to verify. No new test needs to pin anything down.